The carousel DAO function object still hands its argument to the CarouselDao_Impl helpers as the old continuation type. The DAO layer is moving to Room's androidx.sqlite connection API, so this lambda needs to pass a SQLiteConnection to match, keeping the build and runtime consistent.

Right now CarouselDaoLambda implements Function1, keeps a carousel and a DAO, and switches on kind. Case 0 goes to CarouselDao_Impl.c, case 1 to b, and anything else to d. In every branch it casts the invoke argument to DaoContinuation, which comes from the sqlite package. The helpers on the DAO side are moving to take SQLiteConnection. The same is happening in WarrantyDao_Impl's insertEntity, in the auto migrations and in the sibling lambdas. So this cast no longer fits those signatures, and whatever is passed in at run time would probably be a connection anyway, which would fail with a ClassCastException.

The fix is narrow. I import androidx.sqlite.SQLiteConnection in place of the old type and change all three casts. The kind dispatch and the choice of helper stay exactly as they are. I leave the class raw and don't wrap the argument, which follows how the sibling lambdas are being updated. The nearby comment still mentions the continuation type and probably needs rewording. A test should check that each kind calls the right helper with a SQLiteConnection.